The Koin factory objects in the di package type their second parameter as the opaque name k.a.b.i.a, which is unclear and does not read as Koin's public API. They should declare it as Koin's DefinitionParameters so the definitions are readable and type against a stable, recognisable Koin type.

SearchResultsPresenterFactory implements Function2 over Scope, k.a.b.i.a and SearchResultsViewModel, and its invoke takes p1 as Scope and p2 as k.a.b.i.a. Only p1 is used, to resolve ViewModelDependencies and the other constructor arguments by their explicit val types. The second type's name is unclear and hides what it is. It is probably Koin's definition-parameters holder, because it sits where Koin passes parameters to a definition. I will name it as org.koin.core.parameter.DefinitionParameters and add that import. The resolution order and the constructor call stay as they are.

The same signature appears in many sibling factories, including GsonFactory, LoadAdsFactory and the other presenter factories. They should all move to the same type together so no file is left mixed. CacheInterceptorDefinition also uses k.a.b.l.a for the scope and needs Scope plus its import. Once the change is in place, a build should show no remaining k.a.b references. A check should also confirm that the module wiring still accepts these objects as Koin definitions and that the view model still resolves.